The reorder itemized-item row's binding class exposes its views under generic names such as deleteIcon, firstCard, topRow, bottomRow, thumbnailImage and quantityText. These do not match what the views actually are in the row: a trash icon, a stock-quantity card, minus and plus controls, a minus icon, and a quantity label. Screen code that drives the row expects the descriptive names, so it cannot reach these views through the binding. The binding should expose each view under a name that matches its layout id and role, with the view types and wiring unchanged.

Today ReorderItemizedItemEpoxyBinding declares public final fields named deleteIcon, firstCard, topRow, bottomRow, thumbnailImage and quantityText, and its constructor assigns each from a positional parameter. The Impl class fills a viewIdsMap that ties each R.id to a slot and passes the resolved views into that constructor in order. The field names say little about what the views do. topRow and bottomRow hide that these are the minus and plus containers, thumbnailImage is really the minus icon, and firstCard is the stock-quantity card. Code that handles quantity changes or removal probably refers to these views by their role-based names, such as minusLayout, plusLayout, trashImageView and stockQuantityCard. It cannot compile against fields with the generic names.

I will rename the fields and the matching constructor parameters in place. deleteIcon becomes trashImageView, firstCard becomes stockQuantityCard, thumbnailImage becomes minusImageView, topRow becomes minusLayout, bottomRow becomes plusLayout, and quantityText becomes quantityTextView. I could add these as extra aliases or wrap them in getters, but that would leave two names for one view and keep the misleading ones in use. A straight rename matches the pattern the sibling bindings follow: CartItemizedItemLayoutHorizontalBinding and NewPharmacyOrderCardBinding are getting the same treatment in the same effort.

The main risk is ordering. The constructor is called positionally from the Impl, and several parameters share a type. topRow and bottomRow are both RelativeLayout, and thumbnailImage, deleteIcon and iconImage are all ImageView. So I must keep every parameter in its current position and change only its name. Otherwise a swap compiles cleanly and binds the wrong view. The same applies to the assignments: each this.x = x line must pair the renamed field with the renamed parameter. The remaining fields stay exactly as they are. These are contentLayout, titleText, subtitleText, secondCard, priceText, badgeCard, badgeText, actionRow, iconImage, and the trailing itemNameTextView, itemDescTextView, priceTextView and editCard. One oddity is that slot 6 uses the id itemTitleText but is stored in titleText; I am leaving that as is.

Beyond this class, the Impl's viewIdsMap has to point at the renamed ids: stockQuantityCard at slot 3, trashImageView at 4, minusLayout at 11, minusImageView at 12, quantityTextView at 14 and plusLayout at 15. The row layout's view ids probably need the same renames so those R.id references resolve. Any epoxy model or fragment that still reads the old field names will need a look and an update. The cart horizontal item and pharmacy order card bindings are being renamed alongside this one, and their callers need the same check.

For verification, the project has to compile with all callers using the new names. A test that inflates the reorder row should check a few things. minusLayout and plusLayout must be distinct RelativeLayouts matching their ids. minusImageView and trashImageView must be the views carrying those ids, not iconImage. quantityTextView must be the quantity label, so that tapping minus or plus updates the right text.